The composable lambda class with three kinds (product header, padded list, selector list) still types its modifier and composer as the project's own ModifierChain, UiComposer and UiComposerImpl. The surrounding composables and lambda classes are moving to the standard Jetpack Compose Modifier, Composer and ComposerImpl. This class should do the same, in its constructors and inside invoke, so that values passed in and the composer handed to it line up across the UI layer. It must keep rendering the header, the width-constrained padded list and the selector list exactly as it does today.

Right now `ComposableLambda11.invoke` switches on `kind`. Kind 0 casts `second` to `ModifierChain` and the incoming object to `UiComposer` before calling `UiHelpers7.ProductHeader`. Kind 1 casts the composer to `UiComposerImpl` and asks `shouldExecute(1 & intValue, changed)` whether to run. Only then does it build padding and a modifier from `ModifierCompanion.Companion`, narrowing it with `SizeModifiers.width` when the width compares greater than zero. The default branch does the same casts for `SelectorComposables.SelectorList`. Both public constructors also take a `ModifierChain`.

The need comes from the code around this class. The neighbouring lambda classes (`ComposableBlock`, `ComposeLambdaWrapper12`, `ComposeContentLambda19`) are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposerImpl`. The helpers those classes call are probably being retyped along with them. If this class keeps the old types, its casts and its calls into `ProductHeader`, `SelectorList` and `SizeModifiers.width` would disagree with those signatures.

So I import the three Compose types and swap every declaration and cast for them. That covers the modifier locals, the three composer locals, the `ComposerImpl` cast and both constructor parameters. The skip check also changes shape. In the wrapper class the old call `shouldCompose(bit, changed)` becomes `shouldExecute(changed, bit)`, so here I flip the arguments to `shouldExecute(changed, 1 & intValue)`. The value of `changed` stays `(intValue & 3) != 2`, so the comment about which flag values give false still holds. I could leave the casts loose or keep local adapter types instead. That would only push the mismatch somewhere else, and other code in the project is moving off them too, so a straight type swap is the cleaner choice.

A few things still need a look. `ModifierCompanion.Companion` is now assigned to a `Modifier` local, so it has to be, or become, a `Modifier`; `ComposableBlock` makes the same assumption about `ModifierCompanion.INSTANCE`. `SizeModifiers.width`, `UiHelpers7.ProductHeader` and `SelectorList` have to accept and return the Compose types. Any code that builds this class with a kind 0 or kind 2 constructor has to pass a `Modifier`. Kind 1 needs special care because the argument order of `shouldExecute` changes. If the two arguments were passed the old way, the boolean and the int would land in the wrong slots, so I have to check the real signature rather than trust the name. The field layout stays the same: kind 2 stores the lambda in `first` and the modifier in `second`, and the default branch reads them in that order.

A test should confirm three things. Kind 0 and kind 2 forward the stored modifier and width to their targets with the same changed flags as before (1 and 385). Kind 1 runs its body when the low two bits of the flags are not 2 and skips it when they are 2. It should also apply the width constraint only for a positive width, with zero and negative widths leaving the companion modifier unchanged.